The image page fragment still has its media URL resolver injected under the old `ImageUrlResolver` type. Other screens and view models now inject `Marker` from the same utils package for this job. The fragment should follow suit so the project builds and uses one consistent injected type.

Right now the image page fragment imports `ImageUrlResolver` from the infrastructure utils package and field-injects it through Hilt as `imageUrlResolver`. Elsewhere, the conversation list, conversation preview, compose view model and video call view model are switching that same dependency to `Marker` in the same package. In the participant item mapper's docs, `Marker` is described as the media URL builder. If this fragment keeps the old type, it will probably fail to compile or fail Hilt binding once the old name stops being the bound type.

The smallest fix is to change the import and the declared type of the injected field. I keep the field name `imageUrlResolver` so that any call sites in the fragment keep working. Those call sites still need a check that the methods they use, such as `resolveMediaUrl`, exist on `Marker` with the same signature. The fragment also imports `AvatarSize`, while the video call view model now passes `SizeOption`. The fragment's size argument probably needs a look too. The main test is a successful build with Hilt injection, plus the image page still loading media URLs.